Answer rows in the radio-button question list have several faults. Web addresses in plain-text answers are not clickable. Answers that contain an HTML table can render wrongly in the web view. Tapping an answer image opens the full-screen viewer with the wrong address, so the picture does not show, even though the same image loads fine in the list. Picking an answer on a non-self-assessment LMS question with no exam answer object crashes the app. Links should be tappable, tables should render, full-screen images should load, and selection should not crash.

Looking at how each row is bound, `Linkify.addLinks` runs on `answerTitle` before the text is set. In the plain-text branch the text is later replaced with `setText(Html.fromHtml(...), BufferType.SPANNABLE)`. Any URL spans Linkify created are thrown away with the old text. So links never survive. The fix is to call `Linkify.addLinks(..., WEB_URLS)` after that `setText`, inside the plain branch. That is the only branch where the TextView is shown. The early call then goes. `setMovementMethod` can stay where it is, because it belongs to the view, not the text.

For table answers, `answer_title_math.loadData(answerTitle, "text/html", "UTF-8")` treats the content as a data URL. Characters such as `#` or `%` in the markup can cut off or garble the page. Switching to `loadDataWithBaseURL(null, answerTitle, "text/html", "UTF-8", null)` passes the HTML as-is and avoids that. I could instead escape the string for `loadData`, but that is more fragile for arbitrary answer markup.

For the image click, the handler reads the path for the clicked position at click time, via `getPath` or `getImagePath`. It then puts `Constants.SERVER + path` under the "Imagepath" extra. The thumbnail works, so the stored path is probably already the full address Picasso uses, and the prefix doubles the host. I will pass `path` unchanged and update the comment to say it matches what Picasso loads. I still need to check the Picasso call in this adapter to confirm it loads the path without a prefix, and check that `FullScreenImage` does not add its own prefix.

In the selection handler, the non-self-assessment branch calls `lmsQuestion.getExamAnswer().getUserAnswers()` with no null check. Turning that `else` into `else if (lmsQuestion.getExamAnswer() != null)` stops the crash. The side effect is that the choice is not recorded for such a question. That seems better than crashing, but whoever creates exam answers should probably take a look.

Tests should cover four things:
- A plain answer containing a URL ends up with a URLSpan after binding.
- A table answer with `%` or `#` reaches the web view intact.
- The full-screen intent carries exactly the row's stored path.
- Clicking a non-self-assessment LMS answer with a null exam answer neither throws nor changes other state.